The fraction tutorial problem classes contain dead code and outdated Java idioms. One example is a font-metrics width that is computed in the paint routine and never used. Others are strings built with `new String()` and then immediately overwritten, and a typed digit that is turned into an int by boxing it into a `Character` and then an `Integer` through the deprecated wrapper constructors. These cause compiler warnings on newer JDKs and clutter the code. The classes should be cleaned up without changing what the problems display, hint or accept.

In the paint code, `fm` and `len` are computed from `problemText1` and never read. The title and second line are drawn at fixed x offsets, so the width calculation affects nothing and can go. `getHint` and `getHelp` fill both array slots with `new String()` before the branches assign real text. An empty literal gives the same empty default for any `problemProgress` value that no branch handles, and it avoids allocating a new object. `getReferences` and `getExampleReferences` create an empty string, overwrite it and return it. Each one can simply return its anchor literal directly.

The key handler is the part that matters most. Today it wraps `ke.getKeyChar()` in a `Character`, converts that to a string, parses it with `new Integer`, and then unwraps the result. Both wrapper constructors are deprecated. `Character.digit(ch, 10)` gives the same value for '0' through '9'. The edge case is a non-digit character. The old path would throw `NumberFormatException`, but `digit` returns -1 and would quietly corrupt `newNumber`. I need to check that the surrounding condition only lets digits through in this class, the way the sibling classes guard with `Character.isDigit`. I should not assume it does.

The same patterns appear in the sibling problem classes (1002B, 1003A, 1007A, 1008A, 1009A, and probably others). I'll apply the same edits there so they stay consistent. Where `getExampleReferences` picks a ref by branching, I keep the local variable and only swap its empty initializer. A test should check that typing 1 then 2 builds 12 and is passed to `setNewNumber`. It should also check that the reference strings and the default hint and help text are unchanged.